The add-new-Masterpass-card form content does not build against the components and screen state it uses. It calls helper functions that do not exist, passes parameters under names the input containers, the info bar and the name field do not accept, and calls validity and SDK checks as functions where the screen state exposes properties. The top bar content also refers to a layout content it cannot find. The card number, expiry, CVV and cardholder-name inputs and the info bar need to be wired to the real APIs so the screen compiles and behaves as intended.

Right now `invoke()` in `AddNewMasterpassCardConstraintContent` lays out four blocks inside the `ConstraintLayoutScope`: the card-number column, the expiry/CVV row, the cardholder-name field and the info bar. Every block goes through small helpers such as `cardNumberConstrainBlock`, `creditCardNumberBoxClickAction`, `cvvTooltipContent` and `creditCardNameValueChangeAction`. It passes arguments named `type`, `text`, `uiState`, `testTag`, `onValueChange`, `onFocusChanged` and `onDoneClick`. It calls `screenState.isNewSdk()`, `isCreditCardNumberInvalid()`, `isExpired()` and `isCVVInvalid()` as functions. None of that matches what the components take. The input containers accept `mpInputType`, `contentText`, `inputContainerState`, `tInputContainerViewIdPrefix`, `onEditableValueChange`, `onEditableFieldDone` and `onMasterPassEditTextReady`. The screen state exposes those checks as properties.

The fix is to call the real APIs directly, not to write the missing helpers. The constraint blocks use the existing constraint objects, `ContentConstraints` for the card-number column and the name field and `CardNumberAnchorsConstraint` for the detail row, invoked with `(this)`. Click, change and done handlers use the matching action classes. The new-SDK branch uses `EnableCardNumberInput`, `OnCardNumberChanged`, `CheckCardNumberInput` and `SetCardNumberEditText2Action`. The legacy branch uses `EnableCardNumberInputAgain`, `CardNumberInputResetAction` and `SetCardNumberEditTextAction`, and the CVV inputs get the equivalent actions. The cardholder-name field is simple enough to inline. Clicking sets its state to `TInputContainerState.EDITABLE`, which needs that import. Changes store the value and call `viewModel.setInputStateInactiveIfValueIsEmpty`, and focus calls the same method. The decoration takes `activeBackgroundColor` and `characterLimit` in place of `containerColor` and `counterLimit`. The shared style values become the properties `defaultCommonPaddingValues`, `textStyleNormal`, `activeBorderStroke` and `inactiveBorderStroke`.

The CVV tooltip builder is nullable, so `leadingContent` runs the balloon only inside `tooltipCVVBuilder?.let`. Without a builder the slot stays empty. `LaunchedEffect(isAmex)` should call `viewModel.onAmexChanged`, which is probably the view model's real name for what `onCvvLengthChanged` was meant to do. The Amex-driven limits stay as they are: 19 for card numbers until an Amex prefix is recognised, then 18, and 4 versus 3 for the CVV. The legacy branches keep their fixed 19 and 3. They also keep reading validity for the decoration from `uiStateDelegate.value` while the text styles read from `screenState`. I leave that split alone.

The `helpersHashCode` bookkeeping goes. Reading `scope.helpersHashCode` and comparing it after the blocks register is probably not something this class can reach from outside the constraint layout, though that still needs a look. The only caller, `AddNewMasterpassCardTopBarContent`, passes `onHelpersChanged = {}` and `changedFlags = 0` anyway, so the comparison could never trigger anything. The clearing of previous constraints at the top of the scope stays, and every `constrainAs` still re-registers on each pass. The detail row must keep registering after `cardNumberRef`.

Other files change with this. `CreditCardsInfoLogoAndTextBar` becomes `internal` so this class can call it, using its real parameters `viewId`, `cardNameRef`, `text` and `onWhatIsMasterpassClicked` instead of `scope`, `infoBarRef`, `infoBarBuilder` and `infoClickAction`. The top bar content constructs this class in place of the missing `ConstraintLayoutContent` and maps its refs onto `contentRef`, `cardDetailRef` and `cardNameRef`. The screen has to keep the `viewId` `MutableState` and the collected `uiState` state object so they can be passed as the delegates.

A Compose UI test should check that each field is present with its test tag, built from the `"ui-payment-card-screen-"` prefix plus "credit-card-number", "expiration-date", "CVV" and "credit-card-name". It should check that typing an Amex prefix moves the card-number limit from 19 to 18 and the CVV limit from 3 to 4 in the new-SDK path. It should also check that the info bar anchors below the name field when logged in and below the detail row otherwise, and that clicking the name field makes it editable.